In the Tencent YSDK channel, a failed login leaves the account stuck. The last login notification flag is kept. If it was the guest ("youke") flag, 3103, later calls to login() return early and do nothing, even after the user closed the real-name window or the SDK reported an error. The user has to get another notification before login works again. A failed login should reset this so the next attempt shows the login picker. Cancelling should not crash when no login activity is set. Crash-report timestamps should be unambiguous, using 24-hour time.

Right now the login notify handler stores ret.flag in loginRetFlag on every notification. login() sets up tencentLoginListen, the close hook and doLogin, then returns at once while loginRetFlag equals 3103. The failure paths do not reset that flag. One is the generic fall-through at the end of the notify handler: YSDKApi.logout, tencentlogininfo cleared, onLoginFail with ret.msg. The other is the real-name window close branch. Both clear tencentlogininfo and log out, but loginRetFlag keeps 3103. So after a failed guest login, every new login() call silently does nothing.

The fix is to zero loginRetFlag in those two failure paths, next to tencentlogininfo = null and before onLoginFail is called. Any listener code that calls login() again from onLoginFail then sees a clean flag. I could instead reset it at the top of login(), but that would break the intended early return when a guest notification really is pending. I could also reset it in logout handling generally, but that touches more flows than this bug needs. Clearing it only where a login is declared failed keeps the 3103 shortcut for its real purpose. Zero is not a flag value the code branches on, so it works as "no pending result". The comments in login() and in the notify handler also need updating, so they say the flag is cleared on failure too, not just replaced by another notification.

Two small fixes in the same file. The 2002 cancel branch calls loginAct.runOnUiThread without checking loginAct for null, unlike the other branches. I'll return early there when it is null, and drop the comment that pointed out the gap. In OnCrashExtMessageNotify the format uses "hh", the 12-hour field with no AM/PM marker, so crash timestamps are ambiguous. Switching to "HH" fixes that. Other files in this project get related cleanups, such as the payment activity's Back-key repeat filter, but they don't affect this logic.

Tests should cover four things. First, after a 3103 notification followed by the real-name window closing, the next login() continues past the guest check. Second, the same holds after any unhandled flag goes through the generic failure path. Third, a pending 3103 with no failure still makes login() return early. Fourth, a 2002 notification with a null loginAct does not throw, and the crash message timestamp uses 24-hour hours.